The UI and state classes call null checks and equality through a helper whose name, `y5.k_2`, says nothing about what it does. Readers see `k_2.e`, `k_2.d` and `k_2.a` and must look up each one to learn that they are parameter null checks, expression-value null checks and null-tolerant equality. I want these call sites to use the standard Kotlin intrinsics (`kotlin.jvm.internal.Intrinsics`) directly, so the intent shows where the call is made. The argument strings, conditions and null handling must stay exactly as they are now.

In this file, `WalkerStatusContent.invoke` calls the helper `k_2` in three ways. `k_2.e` checks the `animateEnterExit` receiver and passes the label "$this$AnimatedVisibility". `k_2.d` runs twice, on the uppercased heading and on the uppercased ETA heading, each with "toUpperCase(...)". `k_2.a` compares `composer.K()` to the boxed composite key hash, and that comparison decides whether the hash gets written. From these names alone, the comparison can't be told apart from a null check. A reader has to follow the call to see that the hash is written only when `composer.S` is set or the stored value differs.

Going by how the calls are used, `e` matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The argument lists and label strings already follow the shapes Kotlin emits for those three. So the plan is to import `kotlin.jvm.internal.Intrinsics` in place of `y5.k_2` and swap each call for the same arguments. I thought about keeping `k_2` and adding comments. That still leaves a cryptic name at every call site, and `Intrinsics` is already on the classpath wherever Kotlin code runs. I also thought about replacing the `areEqual` check with `Objects.equals`. That would work, but it would mix two styles, and the other files use the Kotlin intrinsics for equality too.

The main edge case is the key-hash check. `areEqual` must treat a null `composer.K()` as not equal to the boxed integer, so the write still happens. The boxing through `Integer.valueOf` stays the same, so the comparison is still between objects and not by reference. The label strings have to stay exactly the same, because they appear in the exception messages. The condition around `composer.S` stays untouched. The same swap applies in `CrashScreenContent`, in `DebugScreensKt` (including the `block` check inside `DebugDialog`), in the `WalkerState` copy and equals methods, and in `LocaleSupport`, which uses the fully qualified `y5.k_2.d` and so needs the import added. The comment in `WalkerState.equals` that names `k_2.a` should be updated as well. Further call sites probably exist, and a project-wide search for `k_2` should find them. Whether `k_2` can then be removed still needs a look.

A test should pin down four things. Passing null for `animateEnterExit` still throws with the "$this$AnimatedVisibility" name. `WalkerState.equals` still treats null location and null phone on both sides as equal. The key hash is written when the stored value is null or different, and skipped when it matches and `composer.S` is false. Headings still come out uppercased with `Locale.ROOT`.